When a user on the input screen opens the "more" menu, picks "Create from webpage", browses to a page and taps "Use this page", the page they chose does not reliably come back to the post they are writing. The input screen should fill its link field with the page's URL, and the post's headline should take the page's title. Without this, creating a post from a web page is a dead end: the user has to retype the link and the title by hand. This flow also needs a test.

Today the input screen has a "more" button whose menu offers "Create from webpage", and that entry starts LinkMixFormActivity. In that form the user types into a search view, the web view loads the URL, and once the page has finished loading "Use this page" runs a parser script in the page. Its answer is a JSON string carrying the title, description and canonical URL, and the form then finishes with a result. What happens to that result back on InputActivity is the weak point. Either the link field and the headline are never set from it, or they are set too late, after the screen has already redrawn from state.

I want the input screen to treat the returned canonical URL as the post's link, putting it in input_text_link, and to copy the title into AppState.instance.serverModel.headlineText. I also want those values to still be there when the activity pauses and resumes. It is likely that onResume rebuilds the fields from the model, so setting only the EditText and not the model would be wiped out. Writing to the model first, then refreshing the view, avoids that. I still need to check what the result code and request code are in the form and in InputActivity.

There are edge cases to cover. The parser's callback value comes back as a JSON-encoded string, so it has to be unquoted before it is parsed. A missing title should not clear an existing headline. A cancelled form should leave everything unchanged.

For the test I need the ActivityController for the input screen, so I can deliver the result and then cycle pause and resume. I keep it in a static field that the plus helper sets, rather than changing what that helper returns, because other tests already use it. The test drives the whole path. It opens the menu and taps the entry, then builds the form from the intent that comes next. It sets the query and checks the last loaded URL. It fires onPageFinished, taps "Use this page" and answers the evaluated-JavaScript callback with Gson-encoded info. It asserts that the form is finishing, then feeds that result to the input activity with result code 1 and resumes. Finally it asserts the link text and the headline.